In the ticket-listing fragments, the field that holds the "no result" container is named myLInearLayout. That name is doubly misleading. It is declared as a RelativeLayout, not a LinearLayout, and its capitalisation is odd. The container is looked up by the no_result_all and no_result ids, and it is where error and "no tickets" messages get shown. Anyone reading the error paths has to work out what it is before they can follow them. The field should carry a name that says what it holds. The fragments should behave exactly as they do today.

UserTicketsFragment keeps a private RelativeLayout field called myLInearLayout. It is assigned from R.id.no_result_all right after the list's adapter is cleared. It is then used in four places. Two are calls to new ErrorTryAgain(getActivity()).getErrorInfo(...): one in the request failure callback on the UI thread, and one in the JSONException handler. The other two are addView(infoTV1) calls, one with the error_try_again text and one with the no_tickets text. OpenTicketFragment has the same field and the same four uses, but it looks the view up with R.id.no_result. The name is wrong about the type and says nothing about the role. In both classes the field is only the target for "nothing to show" or "something failed" messages, so I'm renaming it to noResultLayout. That matches the ids it is bound to.

Changing the field's type is not part of this. The view really is a RelativeLayout in both lookups, and getErrorInfo is passed that object. Changing the type would touch the layouts and whatever signature ErrorTryAgain expects, and that still needs a look before anyone tries it. A plain rename keeps behaviour the same. The same view is bound, the same calls run, and messages are added to the same container in the same order.

Because the field is private, the rename stays inside each class. I need to catch every reference: the declaration, the findViewById assignment, both getErrorInfo calls and both addView calls in each fragment. A missed one will fail to compile, so a successful build is the main check. No unit test is needed for a pure rename. A quick manual run that triggers the empty-list case and the error case in both fragments would confirm the messages still appear in the no-result area.